TaskCompletionSource still exposes and documents its task as Task2, even though the task abstraction it hands out is now meant to be Task. Callers of getTask() get the wrong type name, and the Javadoc points readers at Task2. Make this class return and reference Task consistently.

Right now getTask() is declared to return Task2<ResultT> while handing back the same TaskImpl field on every call, and the Javadoc on getTask, the exception-completion method and setResult all link to Task2. Since the task type is being named Task, this class is the visible seam where callers obtain tasks, so its signature and docs have to say Task. I keep the body unchanged; only the declared return type and the {@link}/@see references move to Task. That presumably relies on TaskImpl being a Task; I need to check that it implements the renamed interface, otherwise the return won't compile.

Other files probably need the same rename: the Task type itself, TaskImpl's declaration, and any callers holding a Task2 from getTask(). I should search the project for remaining Task2 references, including Javadoc. A test should pin down that getTask() returns a Task, the same instance across calls, and that setResult and exceptional completion are visible through it.